The search screen's view model no longer fits the shared article layer, the paginated-list base class or the analytics module it relies on. The base class, the presenter's search and details calls, and the tracker have all moved or changed shape, so search no longer builds against them. Search should keep working as it does now. Each requested page should use the latest typed text, and opening a result should load and show its details. The search view should still be tracked once for non-blank input and never for blank input.

Today `SearchViewModel` overrides `getQuery()` from `PaginatedArticlesViewModel`. The function returns a lambda that reads `inputState.value` on each page request and calls `searchArticles(text, page, forceRefresh)`. `loadArticleById` calls `getArticleDetails(id)` and stores each success straight into `singleArticleState`. Tracking goes through `fr.torrolix.midezo.clone.core.tracking.TrackerManager.onSearchView`. The base class now expects a `query` property instead of a function. The presenter offers `searchArticle(text, page)` with no refresh flag. `getArticleDetails` takes a `StrategyType` first and emits a wrapper whose payload is in `data`. The tracker lives under `analytics` and is reached through `instance`, as `MenuFragment` already does.

I'll keep the query as a lambda evaluated per page, so paging still follows the latest search text. The second lambda parameter becomes unused because the new call has nowhere to pass it. A forced refresh therefore no longer reaches search, and I should check whether the presenter's own caching covers refresh. For details I'll pick `ASYNC_OR_CACHE`, a reasonable default for opening one article, and unwrap `.data` before assigning. The tracker's search-view method is exposed as `v0`. That name is unclear, so I want to confirm it really is the search-view event before relying on it.

The blank-input guard and the `trackingData` flag stay as they are. Blank text tracks nothing and leaves `first` unset. Tests should check three things: each page request reads the input as it is at request time, a loaded detail puts the unwrapped entity into `singleArticleState`, and tracking fires once for non-blank input but not for blank input.